The phone-change screen has several problems. If sending the SMS or checking the code fails, the Send or Confirm button stays disabled, so the user cannot retry. For countries whose reference number contains spaces, the digit-count check never matches, so Send cannot be enabled. After the app is backgrounded, the resend countdown shows less time than is actually left. A repeated send can fire the verification result handling more than once. Send and Confirm should be usable again after an error, valid numbers should be accepted, and the countdown should show the real remaining time.

The fragment observes two results: the SMS send and the code review. Each observer handles SUCCESS and sends every other status to an empty default. Before a request starts, the buttons are disabled, and only the success path does anything further. An ERROR status therefore leaves sendButton or confirm greyed out for good. I will add an ERROR case to both observers. It restores the set_user_info_button_selector background and re-enables the button, so the user gets a usable control back and can retry.

The phone check strips spaces from the typed text and compares that length with phoneModel.get().number.length(). If the reference number itself is stored with spaces, the two lengths can never be equal. Both the onChanged check and the sendButton.setEnabled call then fail for an otherwise valid number. I will strip spaces from the reference number too, in both places, so the comparison is digits against digits. The existing comment, 10 digits matching a 10-character number, stays true.

The countdown has two bugs that add up. First, the pause is accounted for in onStart, but the comment says startPauseTime is set in onPause. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, never reaches onStart. That stale startPauseTime is then counted later, across whatever span eventually ends in onStart. It is also never cleared, so a second stop and start can add the same gap again. I will move the accounting and the timer.resume() call into onResume, which always pairs with onPause, and reset startPauseTime to 0 once it has been counted. The code clearing editCode stays in onStart. Second, onTick subtracts pauseTime from the remaining time. CountDownTimerWithPause already stops counting while paused, so the paused span is subtracted twice and the display runs ahead of the real expiry. I could have kept the subtraction and stopped pausing the timer instead, but the class exists to pause. Letting it own the remaining time is the simpler fix. onTick will show l / 1000 directly, and pauseTime becomes informational only.

When the timer is rebuilt after cancelling the old one, pauseTime and startPauseTime still hold values from the previous countdown. I will zero both there, so a resend begins with a clean state.

The getReviewSmsAnswer observer is registered each time the send path reaches that method. An old comment assumes this happens only on the first send. Now that an ERROR lets the user press Send again, that assumption fails, and each call adds another observer, so SUCCESS would be handled repeatedly. I will call removeObservers(this) before observe so the method always ends with exactly one observer. It is probably worth checking whether the first send observer has the same pattern somewhere else.

Tests should cover the following. An ERROR from either request re-enables the matching button. A reference number containing spaces enables Send once the typed digits match its digit count. After an onPause and onResume gap, the displayed seconds equal the timer's remaining time, with no extra drop. A second onResume does not add the gap again. A resend starts again from the full countdown. Sending twice and then getting a success runs the success handling, including showDoneDialog, only once.